The detail screen's binding class looks up each child view through an unclearly named helper, `a_2.E`, imported from `android.support.v4.media`. That package has nothing to do with view lookup, so anyone reading the class cannot tell what the call does without opening the helper. I want these lookups to use the standard AndroidX view-binding child lookup that the other binding classes are moving to. The binding must still behave exactly as it does now: the same views are required, checked in the same order, and the same ID is reported when one is missing.

Today `DetailBinding` inflates its layout and then walks through a long nested chain of lookups. Before each lookup it stores the resource ID in `i`, so that when a lookup comes back null, the exception built afterwards names the first missing view and no later IDs are tried. Every lookup goes through `a_2.E(inflate, id)`. Some results are cast and kept: the image view, the `AppCompatImageView`, the `ReyImageView` and five TextViews. Three results are only null-checked. The rest are cast to `TextView`, `ConstraintLayout` or `FrameLayout` and then thrown away.

The logic is sound. The problem is the helper it relies on. `a_2.E` is an opaque name in the media support package, and its signature, a root view plus an ID returning a view or null, matches the AndroidX `ViewBindings.findChildViewById` that the other binding classes are switching to. Before I swap it, I still need to confirm that the two really behave alike. My understanding is that `findChildViewById` searches the children of the root and skips the root itself. If `a_2.E` instead matched the root, a plain `findViewById` would be the closer replacement. I expect them to be equivalent, which is why the other files treat it as a one-for-one substitution.

I prefer the library call to the other options the code suggests. Renaming or wrapping `a_2.E` would keep a private copy of logic the library already provides. Calling `findViewById` directly could change which view matches. Using `findChildViewById` keeps this file consistent with `WebPageBinding`, `DualLayoutBinding` and `MultiTypeAdapter`, which move to the same call. Switching the import from `android.support.v4.media.a_2` to `androidx.viewbinding.ViewBindings` is enough, because `androidx.viewbinding` is already used by the other binding classes. The class still implements `HasRootView`. I am not changing that here, and whether it should also move to `ViewBinding` is a separate question that needs its own look.

The edge cases are about keeping behaviour identical. The order of IDs and the reassignments of `i` must not move, or a missing-view error would name the wrong view. The casts stay exactly where they are, including the discarded `TextView`, `ConstraintLayout` and `FrameLayout` casts. A view of the wrong type under one of those IDs should still throw `ClassCastException` rather than the missing-view error. The three uncast presence checks likewise stay uncast. The arguments passed to the constructor are positional, so I will not touch them at all; reordering two TextViews would still compile but put text in the wrong view.

Beyond this file, every other caller of `a_2.E` should get the same replacement, and the shown files already do. After the swap I need to search the project for remaining references to `android.support.v4.media.a_2`. Whether the helper can then go away depends on whether anything else still uses it, which I still have to check.

A test should inflate the real layout and confirm that each kept field is the view with its expected ID. It should also remove or rename one required ID at a time and assert that the NullPointerException names that ID, which confirms that checking stops at the first missing view. One more case should put a view of the wrong type under one of the discarded-cast IDs and assert that a ClassCastException is thrown.